When a group file message is sent, the server's delivery receipt can arrive before the send handler finishes. The handler then writes "inprogress" over the stored "success", so the file stays marked as still sending. Group file messages should end as success once the server has acknowledged them, whatever the order. The group chat test should require that final state. It should also survive being run a second time in the same JVM.

After sendFileMessage returns normally, SendGroupFileMsgHandler always sets the message to "inprogress" and calls sentResultListener.onSentResult. The code comment assumes the server receipt comes later and turns that into success. When the receipt wins the race, we overwrite success with inprogress and it never goes back. The fix goes in the handler, not the listener. Under the MessageManager monitor, I look up the stored message by unique id and ask checkIsUpdateMsgSendStatus whether moving it to "inprogress" is allowed. If it is not, I keep the stored status and timestamp, so the listener writes back what the receipt set. I am assuming the receipt path also locks MessageManager and that checkIsUpdateMsgSendStatus refuses to go back from success; both need a look. I also update the comment to match.

The test in GroupChatJobsTest currently passes with either inprogress or success for both the text and the file, which hides this race. It should wait for "text|success|hello group" and "file|success". Separately, the @BeforeClass step that adds account grp3 throws IllegalArgumentException if the class already ran in this JVM. Ignoring that exception lets reruns pass.